When no installed app handles market: links, tapping the store button on the main screen does nothing useful: starting the store page fails. Users should instead see a message saying no store app is available, and the test should pin this down.

Right now the R.id.pod button in GlavActivity builds an ACTION_VIEW intent for "market://details?id=ru.pelveno.findintems2" and calls startActivity with no handling around it. On a device without a store app that throws ActivityNotFoundException. The existing test only checks the intent that gets started. It never covers the case where nothing can resolve it. I want the failure caught and turned into a long toast using the no_store string. AppsBonus gets the same handling around its market switch, so both screens behave alike.

For the test I keep the existing assertions. Then I turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents, as a real device would. I click pod again and assert that no intent is recorded as started. I also assert that ShadowToast's latest text equals glav.getString(R.string.no_store). That pins down both "nothing opens" and the user-visible message.